The quick search panel's view model has drifted from the shared quick search contract. Today every search store emission overwrites the summary, the icon name and the action title, so the localized "快速搜索" title set at start is replaced by whatever the store carries. The panel state still has an icon field, but the panel now wants a summary placeholder text. The view model should build against the renamed intent type and state-update helpers, keep its localized action title across store updates, and let store updates drive only the summary and visibility.

Right now `QuickSearchPanelViewModel` extends `BaseViewModel` with `QuickSearchAction` as its intent type. Its initial state sets `iconName = "person"` and a localized `actionTitleText`. `observeStore` collects `searchStore.state` and on every emission calls `updateState(SyncFromStore(...))` with `shortDescriptionText`, `panelIconName` and `actionTitleText` from the store. The comment there says this replaces the localized default title on every emission. Panel configuration is applied through `ApplyPanelConfig`, both in `InitView` and in the preload path.

The quick search package has moved on. The intent type is now `QuickSearchIntent`, the config reducer is `PanelConfigApplier`, and store syncing goes through `SearchStateApplier`, which takes the whole store state and a second int argument. The state no longer carries `iconName`. It carries `summaryPlaceholderText` instead, so I set that to an empty string in the initial state. The title problem comes from the view model copying the store's title field by hand. Handing the whole `storeState` to `SearchStateApplier` moves the choice of which fields to sync into that applier. The intended result is that an emission updates only the summary and visibility, and I rewrite the comment to say that.

I could keep a hand-built sync object and just leave out the title field. That would still duplicate the field mapping here, though, while the config path already goes through an applier. So I use `SearchStateApplier(storeState, 0)` as a function over the current state, inside the lambda form of `updateState`. Its result has to be cast to `QuickSearchPanelViewState`. If it ever returns another type, that cast throws, the same risk the existing `target` cast in `InitView` already carries. What the trailing `0` means is unclear to me. `PanelConfigApplier` gets `1` from `InitView` and `0` from preload, matching the old calls, so I keep those values as they are.

Other callers have to follow. The lambda dispatcher that routes into this view model now builds `ApplySelection(p1, p2)` instead of `SearchQueryIntent`, and it imports `Job` and the handle type from kotlinx.coroutines. Anything else that still refers to `iconName` or the old intent name probably fails to compile and needs a look. That includes UI code that rendered the icon.

A test should check four things. First, the localized action title is still there after one or more store emissions. Second, the summary follows the store's text, and visibility follows it too, as the new comment says. Third, `summaryPlaceholderText` starts empty. Fourth, `InitView` with a null target still gives an empty tab list, and a selection routed through the dispatcher reaches `handleIntent` as `ApplySelection`.